When the outbound callback needs a relocation because a deeper location blocks the way, it can fail in two ways. It can fail to get a target location, or the move task can be rejected. In both cases it quietly returns nothing. Callers cannot tell this apart from "no move needed," so the outbound flow goes on as if nothing happened. These failures should surface as errors that carry the upstream message.

In OutCallbackStrategy, when the outbound location needs a move, the code asks wmsCargoLocationsFeignClient.getDepthMoveLocation for a target. It then sends the move through moveFeignClient.wcsMove. If the lookup result is not successful, or has no value, it returns null. If wcsMove reports failure, it logs the message and also returns null. Null is probably also what callers see when no move is needed, so a real failure is indistinguishable from "nothing to do." The caller likely keeps going with the outbound task while the move was never created.

I'll throw a RuntimeException in both failure branches instead, with a message that includes getMessage() from the failed result. That way the error propagates and any surrounding transaction can roll back. The caller might check for a null return, but that would mean reworking every caller. It would also still leave null ambiguous. The same change belongs in MoveCallbackStrategy and InCallbackStrategy, and the latter is missing an else branch for the failed lookup.

A test should mock a failed lookup and a failed wcsMove, and expect an exception carrying those messages. A successful move should still return the task number.